The binding comments in FragmentTab1BindingImpl and its sibling binding classes still call the observed view-model value `vm.mYearMothDat`, but the code reads `vm.remarkText`. The comments should name the property that is actually read, so no one goes looking for a field by the wrong name.

In FragmentTab1BindingImpl, the doc on mDirtyFlags says bit 0x1 tracks "vm.mYearMothDat changed". The inline notes in executeBindings say "read vm.mYearMothDat" and "read vm.mYearMothDat.getValue()". The assignment right below them reads vm.remarkText and then its value. So the comments describe a property the code never touches. Anyone tracing the dirty-bit mapping or the LiveData slot wiring gets pointed at the wrong name. The same stale wording shows up in FragmentTabRateBindingImpl, where mWinVipButtonIsShow should be hasRecords and mYearMothDat should be remarkText. It also appears in FragmentOxygenHistoryBindingImpl and FragmentRateHistoryBindingImpl, so I'm fixing those comments in the same pass.

I'm changing comment text only. Renaming the local variables such as vmMYearMothDat and stringVmMYearMothDatGetValue, or the handlers such as onChangeVmMYearMothDat, would be more churn than a wording fix warrants, so I leave those identifiers alone. Bit values, slot numbers and logic stay untouched. That means no test result can change. A compile and a quick grep that no comment still cites mYearMothDat is enough.